The shared helper class for smoothing values toward a target has a meaningless name, and so do its two methods. It lives in android.support.v4.app and is called as a0_2.a(...) and a0_2.b(...). TopBar.updateHud and many other screens, widgets, particle motions and interpolators use it to fade colours and glide positions. Reading any of these call sites gives no hint of what the call does. The helper and its methods should get descriptive names, every caller across the project should be updated, and behaviour should stay exactly as it is.

Right now TopBar.updateHud eases each of the four channels of textColor toward StationHud.accentColor, and each channel of flashColor toward flashTarget. Every channel is a separate a0_2.a call that takes the target, the current value, delta and the current value again. Other files use the same helper. Some call the four-argument form with a lerp factor, as ScrollList and TableInterpolator do. Others use a five-argument b form that takes an extra speed, such as 2f, 3f or 10f, as in Lane, SlideWidget, DecayMotion and BaseListScreen. The names a0_2, a and b say nothing, which is why so many of these call sites needed a comment saying "fade back to accent".

I'll rename the class to Easing. The four-argument method becomes step and the five-argument one becomes stepAtSpeed, so the two variants stay distinct by name rather than by argument count alone. I'm renaming rather than adding a wrapper class, because a wrapper would leave two entry points for the same thing. The package stays android.support.v4.app so that callers only need the import or the fully qualified reference changed, not a move. I won't touch the argument order, even though the current value is passed twice. Changing the signature would mean reworking every caller, and this is meant to be a pure rename.

Every caller must be updated in the same change, or the build breaks. That covers files with imports and files that use the fully qualified name inline, and there are further callers beyond the ones I listed. A test only needs to confirm that everything compiles and that step and stepAtSpeed give the same outputs as a and b did for the same inputs.